The comment pages inside the merchant comment fragment's ViewPager misbehave when that fragment's view is torn down and recreated, for example when switching away and back. Pages can come back blank, stale or duplicated. They should follow the hosting fragment's lifecycle so they display correctly every time.

In initViews, MerchantCommentFragment builds a MerchantCommentListPagerAdapter on top of getActivity().getSupportFragmentManager() and hands it the fragments list. The page fragments therefore belong to the activity, not to this fragment, even though the ViewPager vp_pinglun lives inside this fragment's view. When the view is destroyed and initViews runs again, the activity manager probably still holds the old page fragments under their tags. The adapter may then reattach those instead of showing the current ones, or leave them attached to a container that no longer exists. Nested pages are supposed to live in the parent's child fragment manager.

The fix is to pass getChildFragmentManager() to the adapter so the pages are created, saved and destroyed together with this fragment. I will also update the comment above it. I still need to look at whether the adapter or the page fragments call getActivity() or the activity manager themselves. A test should leave and return to this fragment, then switch tabs, and confirm each page shows its own content with no leftover fragments in the activity's manager.